On the terms of use screen, the Next button stays disabled until the user scrolls to the bottom of the loaded page. If the terms are short enough to fit on screen, there is nothing to scroll, so the button never enables and the user is stuck. Short pages should count as fully read once they load.

Right now the Next button is enabled only from the scroll listener's onScrollChanged. When scrolledToEnd is false, loadSucceeded is true and webView.canScrollVertically(1) returns false, it sets scrolledToEnd and enables nextButtonView. A page that fits in the viewport never fires a scroll event, so that check never runs. The load path sets loadSucceeded and makes the WebView visible, but it never evaluates the end condition itself. I'll move the condition into a private checkScrolledToEnd helper and call it from both the scroll listener and the successful-load branch. That way the one-shot scrolledToEnd guard still means it fires only once.

On load I post the check to the WebView instead of calling it directly. Right after setVisibility(VISIBLE) the content height probably isn't laid out yet, and canScrollVertically could give a stale answer. Posting lets layout go first. Failed loads skip this because the post only runs inside the if (loaded) branch. A test should load short content and check that Next enables without scrolling, and load long content and check that it stays disabled until scrolled.